Some getters on AppInfo and BookmarkItem look like unused code: getDownUrl, getLastVersionCode, getReleaseDate and getSequence, plus getSeq. They clutter these small data classes and suggest these fields are read somewhere. Remove them so each class exposes only what callers actually use.

AppInfo is a final class with plain getter/setter pairs for its fields. For downUrl, lastVersionCode, releaseDate and sequence, the setters look like the only accessors anything calls. The matching getters seem to be leftovers. BookmarkItem has the same situation with getSeq. I want to drop just those getters. I'll keep every setter, because the fields are probably filled in when parsing or building objects. Removing the fields too would touch that population code and is a bigger decision than this cleanup.

The risk is hidden readers. Before deleting, I need to search the whole project for calls to these getters. That includes any reflection- or bean-based mapping that finds accessors by name, such as serialization or adapters. If such a mapping exists, taking the getters away could quietly change its output. A compile of the full project should show any direct callers. A test should confirm that objects still serialize or display the same way after the change.